On the free crop screen, when the edge-softness slider is moved and the traced area is then cut out, the result's edge is softer than what the preview showed. The image seems to be feathered twice: once for the preview and again when the cut is made. The saved crop should match the chosen softness, applied exactly once, so what the user sees is what they get.

At present getBitmap sizes its output canvas from displayBitmap. It fills the traced path with a BlurMaskFilter of blurRadius, then draws the image with SRC_IN so only pixels under the mask remain. After setBlur has run, displayBitmap is probably the already-feathered preview image. Cutting from it stacks the mask's blur on top of the earlier feathering, so the edge comes out softer than the preview. The cut should work from baseBitmap, the image before feathering, and let the mask supply the softening on its own. I will base the output bitmap's width, height and config on baseBitmap, and update the doc comment to say why. I still need to check that the SRC_IN draw in the rest of getBitmap uses baseBitmap too, so the size and the source agree.

Where the photo is fitted to the view, the code sets maxWidth and maxHeight on BitmapFitter. Those fields are now named width and height, so I will rename the assignments to match. A test should trace a box at a known blur and check that the edge falloff of the returned bitmap matches one pass of blurRadius, not two.